The splash screen can hang forever on startup. If the stored config fails to parse, if the random device string comes back empty during device registration, or if fetching the first-page ad throws, the flow just logs and stops, leaving the user on the splash with no way forward. Every one of these failures should still lead the app onward, to the version check as a logged-out user or to the main screen. The pre-login flag should also be reliable across threads.

Right now initConfig catches any exception, including a null Constant.infodata or userId and a Base64 or JSON parse error, logs "异常了3", and goes no further, so checkVersion never runs. The registration thread returns early when BaseService.getRandomStr is empty and never posts message 1, so the handler never hears back about that attempt. The ad-loading method catches its exception after getFirstPageAd, logs "异常了4", and does nothing, so jumpMain is never reached. Each is a dead end on a startup path that only advances through callbacks. isPreResp is a static boolean written from the pre-login callbacks and read by jumpMain while it waits, so without volatile the waiting side may never see the write.

The fix is to make each failure continue. In initConfig's catch I call checkVersion, which treats the user as logged out, and I update the doc comment to say so. For the empty ua case I post the same message with code EnumResultStatus.FAIL, not a bare return or a retry, so the handler's existing failure reporting runs. I still need to confirm the handler's FAIL branch moves on and does not loop back into registration. In the ad catch I call jumpMain. One thing to check is that a later step cannot also trigger navigation and send the user on twice. Tests should cover a corrupt stored file leading to checkVersion, an empty ua producing one FAIL message, and an ad exception ending in jumpMain.